The air switch controller screen talks to its list adapter through calls with unclear short names (X(), g0(), n(), m()) instead of the adapter library's readable API. Sibling screens such as the breaker list and the security tab are being moved to the readable calls, and this screen should match. Nothing the user sees should change. The parameter rows should still refresh after a query, the energy row should still reset after a clear, and the power and current rows should still update after a limit is set. This matters because the code is hard to read and review while those names stay.

The controller activity reads and refreshes its ShowValueBean rows in four places. After a successful parameter query, it walks every row, writes the power text plus "kW" into the row tagged 6 and the current text plus "A" into the row tagged 7, then refreshes the whole list and rebuilds the picker options. After clearing electricity, it finds the row tagged 0, sets it to "0.0kW/h", refreshes only that position and returns. After setting a power or current limit, it stores the option text on the view model, updates the row tagged 6 or 7 and refreshes that one position. These places use X() for the row list, g0(position) for one row, n(position) for a single-row refresh and m() for a full refresh. What those names mean is unclear unless you already know them.

I want each call to use the adapter library's own readable method: getData(), getItem(position), notifyItemChanged(position) and notifyDataSetChanged(). The other screens in this group use exactly these names, such as setOnItemClickListener and getItem in the list activity and getData in the security fragment. So I am not adding a wrapper or a helper to find a row by tag. A tag-lookup helper would shrink the three near-identical loops, but it would also change the structure, and I want this step to stay a rename with no change in behaviour.

The control flow must stay exactly as it is. The single-row loops still return at the first matching tag, and a layout without a row tagged 0, 6 or 7 still falls through without a refresh. The query path still refreshes the whole list once after editing both rows, because it may touch two rows at once. Other adapter calls elsewhere in this file probably use the same short names and still need a look, and so do the adapter classes, so that the readable methods resolve.

A test should check that a successful limit change rewrites only the row tagged 6 (or 7) with the right unit suffix and notifies only that position. It should also check that a clear sets the tag-0 row to "0.0kW/h", and that a query fills both tagged rows and leaves the others untouched.